Enemy has two misleadingly named fields. `score` is really a death countdown, and `lastFrame` is really a hit counter. Anyone reading the stomp and squash logic has to decode what they mean. Rename them so the names say what they hold, with behaviour kept exactly as it is.

Today Enemy's `score` never holds points. In updateStompers it is 0 while the enemy is alive. A hit sets it to 2, it climbs each tick, and at 10 the enemy is removed. `lastFrame` has nothing to do with animation frames. updateSquashers uses it to count hits until three start the countdown, or it is set straight to 3 with the spring bonus. Both names mislead, so I'm renaming them to `deathTimer` and `hits` and keeping their initialisation to 0 in the constructor.

This is a pure rename: every comparison, increment and bound stays identical. `deathTimer` is public and `hits` is package-private, as before. The LevelScreen stomper and squasher code and its doc comments have to follow. Other uses elsewhere in the project still need a search. A test should confirm the countdown thresholds and the three-hit rule behave unchanged.